The item row views and their view-binding classes look up child views through a nonstandard nested id container, R.ViewIds. The list binding, the grid binding, PageItemListChild and PageInventoryListChild all use it, including one place that imports it directly. This does not match the standard Android resource class, where view ids live under R.id, so these classes drift from what the resource compiler produces and from the rest of Android tooling. I want every one of these lookups to use the standard R.id ids, with the same views found and the same missing-view behaviour as today.

Right now the list binding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds in turn: btnAddWithQty, ivFoto, llClickAdd, rlRight, rv_variant_container, tv_bundle_items, tvDesc, tvItemStock, tvItemType and tvNama. It calls ViewBindings.findChildViewById for each one and breaks out to the error path on the first null. The grid binding does much the same thing, except that it takes llClickAdd as the cast root and checks divider instead of rlRight and rv_variant_container. The two custom row views call findViewById and compare v.getId() in onClick against the same R.ViewIds constants. The trouble is only where the ids are referenced. Standard Android resources put view ids in the R.id class, and these files ask for a differently named container.

The fix is to point every lookup at R.id and keep each resource name exactly as it is now. That includes the snake_case ones, rv_variant_container and tv_bundle_items. I could keep the existing reference paths or add an alias, but that would keep the nonstandard naming alive. Referencing R.id directly is the convention the rest of the tooling expects. In PageItemListChild the import of R.ViewIds goes away, and its calls use the already imported R with R.id. The behaviour should be unchanged. The order of the checks and the break to missingId stay the same, so the id recorded on failure still names the first missing view. The existing comment still holds: findChildViewById does not match rootView itself, so the list layout must keep llClickAdd as a child.

The other classes also need a look, and probably some further files that still mention ViewIds, so that none are left behind. pageDialogDetailItem is looked up in both row classes and needs to be switched too. A test should inflate both layouts and bind them, asserting that every field is non-null. It should also confirm that a click on llClickAdd still reaches the variant-toggle branch.